The network calls in DocumentViewModel, and the same pattern in the other view models, keep the repository response in a one-letter local named `r`. That makes the success/error branching hard to read and review. The calls should use descriptive local names so intent is clear at a glance, with no change in behaviour.

In DocumentViewModel, the fetch and upload paths each call FaceIdRepository, store the result in `r`, and post either ApiResult.success with the body or ApiResult.error with the response. Neither `r` nor the surrounding pattern explains itself. I rename the local to `response` in both places. Wrapping this in a shared helper would also be possible, but that would alter structure across several view models. A plain rename keeps the emissions the same: Loading first, then success, error or exception. It also leaves the positional argument order of uploadDocument untouched, which the comment says must match the repository signature.

The same cleanup goes into the verify, liveness and liveliness view models and the few UI classes with cryptic locals, so the codebase reads the same way. The risk is a missed reference to `r`, and the compiler would catch that. Existing tests of these view models, if there are any, should keep passing unchanged. A useful check is that a non-successful response still produces an error result carrying that response, and that a thrown exception still produces an exception result.